The share path in ClickListener builds its Intent with raw strings for the action and stream extra and a bare integer 1 for the grant flag. A reader has to decode these by hand. The share code should read clearly and behave exactly as it does now.

When printMode's ordinal is 1, the preview's click handler builds a send intent for a PNG. It passes the action and the stream extra as literal strings, and it calls addFlags(1). A comment is there only to explain that 1 means the read-URI grant for shareUri. I want to use the framework's named constants: Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. They resolve to the same values, so the chooser and the receiving app see no difference, and the comment can drop the magic-number explanation.

I am not touching the mode branching or the chooser title. The same cleanup applies in other places, for example PrintRetryTask's getSystemService("connectivity"), which should become Context.CONNECTIVITY_SERVICE with the import it needs. A test should check that the intent built for mode 1 still has the send action, the image/png type, shareUri as the stream extra, and the read grant flag set.